When the one-click login screen is closed while a mobile login request is still running, the login work keeps going. Its result collector can still try to update loading UI or start activities for a screen that no longer exists, and the activity can stay in memory until the request ends. The in-flight login work should stop when the screen is destroyed.

Right now the mobile login runs in a fresh MainScope() created on the spot, launched on Dispatchers.Main. It collects loginViewModel.mobileLogin(token) into an OneClickLoginResultCollector that holds this@OneClickLoginActivity. Nothing keeps a reference to that scope, so nothing can cancel it. onDestroy only calls super.onDestroy() and AppSession.detach(). If the user leaves mid-request, the collector survives. It can then show or dismiss dialogs and start activities on behalf of a dead activity, and it pins the activity until the flow completes.

I'll keep the scope in a private field, loginScope, launch from it, and call cancel on it in onDestroy after AppSession.detach(). That needs the kotlinx.coroutines.cancel import. lifecycleScope would also work, but that means a new dependency or API I haven't checked is available. An owned scope is the smallest change and fits the existing MainScope style. If the launch block runs more than once, all its jobs share the one scope, and a single cancel stops them all. A test should destroy the activity while mobileLogin is still emitting and check that the collector never receives later values.